The map database code has grown noisy. Its imports are long and spelled out one by one, and many doc comments just repeat the method name. The class that holds the open connection also decides for itself to log and swallow a failure when closing, while its other operations report `SQLException` to their callers. I want the database package tidied so it reads compactly and handles errors consistently. Closing should report its failure, and the manager that shuts the database down should decide how to log it. Shutdown must still end with no database held, even when closing fails.

Right now `ChunkLodDatabase.close()` is synchronized and package-private. It wraps `connection.close()` in a try/catch and logs "Failed to close the map database" through `ImmersiveWorldmap.LOGGER`. Most of the class already throws `SQLException`: `hasChunks`, `loadTile`, `storeTile` and `invalidateChunkHashes` all do. The exceptions are `clearDimension` and `clearGeneratedLods`, which go through `updateLogged` on purpose and keep logging themselves. So `close` stands out: it hides a failure its only caller could handle.

I'll make `close()` declare `throws SQLException` and simply close the connection. `DatabaseManager.shutdown()` will catch the exception and log the same message. I'm not making `close` rethrow unchecked and I'm not leaving the logging in place. The manager owns the instance's lifecycle, so it is the natural place to decide that a close failure is only worth a log line.

The key edge case is that `instance = null` must still run after a failed close. So the try/catch covers only the null check and the close call, and the reset sits after it. Because the exception is checked, the compiler will flag any other caller of `close`. I'll still search to be sure none, such as a test helper, relies on it being silent.

The rest is tidying. I'll collapse the imports to wildcards, including `net.priridex.immersive_worldmap.*`, which is still needed because `updateLogged` uses the logger. With `java.sql.*` sitting beside other wildcards in files that also import `java.util.*`, I need to watch for ambiguous simple names like `Date`. I'll drop doc comments that only restate `hasChunks`, `loadTile`, `clearGeneratedLods` and `invalidateChunkHashes`. On `storeTile` I'll keep only the part that isn't obvious: it also drops the coarser tiles made from the stored one.

The neighbouring files get the same import treatment. In the mesh builder, the lambda that wrapped `SQLException` in `CompletionException` can probably go, provided `submitViewportTask` accepts a task that throws. I still need to check that.

A test should pin down that `shutdown()` leaves `getInstance()` without the old database both after a normal close and when closing throws. It should also check that a normal shutdown followed by reopening still works as before.